In NtfySubscribeClickListener the SharedPreferences call passes a bare 0 as the mode, so a reader has to know that 0 means private mode. The same holds in other places across the app. All of them should use the named Android constants instead, so the code reads clearly and is easier to maintain. Behavior must not change.

When the user picks a subscribe option, the listener starts an intent. It then writes ntfy_subscribed = true into the "fortisi" preferences and invokes the callback. The preferences call passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime: the same file, the same key and the same apply(). The class does not import Context yet, so I have to add android.content.Context. I will only rename the mode value. I am not restructuring the flow, and I am not adding a shared helper for the preferences name, because that would go beyond a readability cleanup.

The same literal appears in DialogChoiceListener, DialogActionListener and NavigationAction. Those files also have Toast durations of 0 and visibility values of 0 and 8, and MapFragment has a visibility of 8 and a Play services check against 0. They should get the same treatment in the same pass: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and ConnectionResult.SUCCESS, plus the imports each one needs. Since the values are identical, a test only needs to confirm that the flag still ends up stored as true in "fortisi" before the callback runs.